The view-holder bindings for the ice city circle feed adapter, including the eight-image holder, look up their views through `R.id_2`. That is an unclear name that probably is not where the project's layout ids live, so these bindings probably fail to compile or fail to find their views. The feed cannot show posts until that is fixed. Every binding should find its views through the project's normal `R.id` ids, with the same ids, view classes and field labels as now. The holders should then bind cleanly when a post row is inflated.

The constructor of `IceCityCirCleFragmentAdapter$ViewHolderEight_ViewBinding` fills every field of the holder through `Utils.findRequiredViewAsType`. Each call passes an id, a quoted label such as "field 'tvCommonTitle'" and a view class. Every id is reached as `R.id_2.something`. The lookups are required, so an id the source view lacks, or a view of the wrong class, makes ButterKnife throw `IllegalStateException` with the quoted field in the message. The holder has nothing to fall back on.

I think the cause is the `id_2` qualifier. Android places layout ids under the nested `id` class of `R`, and it is unclear what `R.id_2` is meant to be. Either it does not resolve at all, or it holds values that do not match the ids in the inflated layout. In both cases the holder never gets its views. The sibling bindings for the Web, Tow and Four holders use the same `R.id_2` pattern, and probably so do the other holders of this adapter. The problem is therefore adapter-wide, and fixing only one holder would leave the feed broken for the other post types.

The fix I want is narrow. In each call I replace `R.id_2` with `R.id` and keep the resource name after it. I leave the label strings, the target fields and the requested classes as they are. Another option would be to define or alias an `id_2` container so the current references resolve. That keeps an odd name alive and risks two id tables that can drift apart. Rewriting the lookups by hand with `findViewById` and casts would throw away the clear error messages that the required-lookup helper gives. Pointing at the standard ids is the smallest change and fits how the rest of the project probably resolves views.

There are a few edge cases to keep. `mIvCommonZhidingTv` binds to `tv_common_is_zd_tv` although its field name starts with `mIv`, and I keep that id exactly. Correcting the prefix would break the link to the layout. `mIvCommonListLv` asks for `NoScrollListView`, and the layout element has to be that class, so I leave the class argument alone. The eight image fields bind eight separate ids, from `iv_community_eight_img_one` to `iv_community_eight_img_eight`. The layout for this holder still needs all eight, even when a post has fewer images. I still need to check that every one of these names really exists under `R.id`. A missing one would now show up as a compile error, which is better than a runtime failure.

Beyond this file, the same swap has to be made in the Web, Tow and Four bindings and in any other binding of this adapter that still says `R.id_2`. The comments above those lookups explain the field-to-id mismatch and the required-lookup behaviour. They stay accurate and need no edits. The `unbind` side of each binding only clears fields, so the id change probably does not touch it. It is still worth a glance while I am in each file.

A test should inflate the layout used for the eight-image holder and construct the binding against it. It should check that no `IllegalStateException` is thrown and that every bound field, including all eight image views and the `NoScrollListView`, is non-null and of the expected type. The same check should run for each holder type the adapter creates. A simple search of the sources for `R.id_2` should also find no remaining uses, so none of the holders is missed.